Java code starts chat jobs with calls like `new SendMessagesBatch(viewModel, conversationId, messageIds, null)` and hands the result to a coroutine launcher. Today `SendMessagesBatch` cannot be launched that way. It has no such constructor, is not a suspend block, and takes `MessageDto.Id` values where callers hold plain ints. Batch sends should launch like the other chat jobs.

`SendMessagesBatch` is currently a plain class. It takes a `List<MessageDto.Id>` and exposes only `suspend fun run()`, so a launcher that expects a `suspend (CoroutineScope) -> Unit` has nothing to call. I'll make the class implement that function type. `invoke` will simply delegate to `run()`, which keeps the existing body as the single source of behaviour. I'll also add a secondary constructor with a trailing `Continuation<*>?` and ignore it, because that is the shape Java passes. Wrapping each call site in a Kotlin lambda instead would not help: the callers are Java, and writing suspend lambdas there is awkward. The same shape goes onto `LoadConversation`, `MarkMessagesRead`, `CloseConversation`, `ReportMessage` and the other jobs, so they all launch uniformly.

I'm changing `messageIds` to `List<Int>` to match what the callers hold. The parts of `run()` that read `messageIds` still need a look to confirm they work with ints. The scope argument and the completion are unused, which is fine as long as nothing relies on them. A test should build the job through the four-argument constructor with `null`, invoke it, and check that the state matches what `run()` produces, including the error path on `UpdateException`.